Student detail pages sometimes show the word "null" at the end of a student's birthplace or postal address. This happens when the area code resolves to a province and city but no free-text part is stored. Generating the admission notice also has problems. If the template image cannot be read, processing carries on with no template at all. The generated image file is never cleaned up, and the stream used to upload it is never closed. I want addresses to read cleanly, notice generation to stop cleanly when the template is unavailable, and no temporary files or open handles left behind.

When a student has a bornPlace or postalAddress code, the code looks up the area through areaLevelService.cityList. It takes the first row and builds the display string from province, city and the stored text. The stored text is joined with plain string concatenation, so a null getBornPlace() or getPostalAddress() becomes the literal "null". The existing comment even says so. The fix is to append an empty string when the stored text is null. I am keeping the first-row-only behaviour and leaving the province and city values as they are. Whether getValueAsString can return null for those keys still needs a look, but that question is separate from this fix.

In the admission notice routine, a failure while reading the template through fileService.getOutputStream is only printed. loadFile then stays null and the loop that follows still runs, passing a null template to CreateImageUtil.createImage for every entry. I want to return right after printing. The finally block still runs on that return, so the output stream is closed either way. The comment should say plainly what happens: no notice is created, and the payment that triggered this still completes. I choose returning over rethrowing because throwing would probably abort the payment flow that calls this. Losing a notice is the lesser harm, though it means the failure only appears in the printed trace.

For each generated image, the code opens a FileInputStream on tempFile, passes it to fileService.addFile and never closes it. The temp file is also never deleted. I'll open the stream in a try-with-resources and delete tempFile in a finally once the upload is done. The delete has to come after the stream is closed. Try-with-resources closes the stream before the finally block runs, which gives the right order. If addFile throws, the file is still removed and the exception still propagates, just as it does today. The extension handling with substring(1) stays the same.

A test should check that a student with an area code and a null stored address gets back exactly province plus city, with no "null". It should also check that a template read failure creates no notice and sets no admissionNotice. Finally, it should check that after a successful upload the temporary image no longer exists on disk.